The shadowed `getFileContent` rejects files it should return while a book is open. Relative names resolved beside a single-file book never pass, and absolute paths outside the book's own path are refused. As a result, viewer tests, such as the three-page image book, cannot read their plain page files. Any plain file should read back once a book is open, and protected content should still give null.

Today `getFileContent` turns a relative name into a file under `openBook` when it is a directory, or under its parent otherwise. It then requires that file's absolute path to start with `openBook.getAbsolutePath()`. When the open book is a file, a sibling in its parent never starts with the book file's own path, so every relative name is rejected. An absolute path is also refused unless it sits under the book's path. The image viewer probably asks for page files by path, and the containment test blocks that even though the files are plain. I am dropping the prefix test rather than patching it for the file-book case. The javadoc should say that a path or a name in the book is accepted.

The remaining guards stay as they are. A null `openBook` or null filename gives null. A path that is not a regular file gives null, and so does anything `isPlain` reports as protected. A test should read a plain page by relative name and by absolute path and get its bytes, get null for a protected file, and get null before any book is open.